The composables and lambdas use an opaque singleton, S2.m_2.a, as their "no result" value and as the key for side effects. Readers can't tell what it means. The code should use the standard Kotlin Unit value everywhere so its intent is clear and it matches the Kotlin interop the rest relies on.

Right now ContextEffect and ItemDetailScreen set their effect key to S2.m_2.a before composer.Q opens the remembered group. The sibling lambdas, restart blocks and coroutines return that same object or pass it to m. It acts as a unit value, but its unclear name hides that and ties every caller to an odd type. kotlin.Unit.INSTANCE is the real singleton the function interfaces and coroutine bodies expect. I am switching to it directly rather than adding a local alias or a wrapper constant, because a wrapper would keep the indirection I want gone.

In this file I only import kotlin.Unit and retype the two effectKey locals. The remembered-value logic around them stays as it is. The same swap runs through the other lambda and coroutine classes, and one comment that named m_2.a needs rewording. Any remaining users of S2.m_2 still need a look. A test should probably confirm that the effects still run once per key change and that the lambdas return Unit.INSTANCE.